When "load more" fails on the check-in detail list, the page counter has already moved forward. The next retry then skips a page, and those records never show up. A failed load should leave the position unchanged so that a retry fetches the page that was missed. The same problem exists in the other paged lists.

Right now loadNextData in RuZhuDetailBiz increments pageNo before it calls ruDetail. If the returnCode is not "SUCCESS", it shows the "加载更多失败" toast, closes the refresh and returns, but pageNo stays incremented. The next pull-up then requests the page after the one that failed, so a page of rows is silently lost. totalCount is only added to on success, so it falls behind while pageNo runs ahead.

I'll request pageNo + 1 and increment pageNo only after the success check. That way the counter only reflects pages that actually arrived. Decrementing in the failure branch would also work, but it is easier to get wrong and would have to be repeated on every exit path. The same pattern applies to the other list Biz classes (RuzhuBiz, YueBiz, BalanceDetailBiz and others), so I'll fix them all the same way. A test should fail one load-more, then succeed, and check that the page number sent is the same both times.